NavigationAction, the click handler that picks a navigation target by kind, does not compile. It reaches routes through members that are not there: DairyUiHelpers.addCowRoute, DairyUiHelpers.selectMobKey and VaccinePreset.route. It should build and navigate to the same destinations per kind as before.

Right now invoke() reads DairyUiHelpers.addCowRoute into route before the when runs. Kind 0 navigates to VaccinePreset.route and kind 1 to DairyUiHelpers.selectMobKey. None of these resolve. The add-cow route and the select-mob key are exposed as top-level values in app.dairy.support2, not as members of an object. The preset objects hand out their route through INSTANCE.requiredType, not a route property. The sibling handlers follow the same pattern: NavigateToDrugDestination and ActionLambda are being switched to Preset.INSTANCE.requiredType. So I'll import addCowRoute and selectMobKey directly and use VaccinePreset.INSTANCE.requiredType. Adding compatibility members to DairyUiHelpers would only leave two ways of reaching the same value.

The eager read of route before the branch stays as it is. I'm leaving the kind 2 and 3 logic alone, but how they use route and AppUtils.pendingLabel still needs a look. A test should check that kind 0 navigates to VaccinePreset.INSTANCE.requiredType and kind 1 to selectMobKey.